The anonymous StringCallback handlers across the app name their parameters obj, s and i. Those names say nothing about what they hold and differ from file to file. Rename them to describe the response body and the request id, and use the same names everywhere, so the network callbacks read the same way in each file and are easier to follow. Behaviour must not change.

The brand search callback in SearchBrandActivity currently takes onError(Call, Exception, int i) and onResponse(String obj, int i). The body is passed around as obj: it is logged, checked for null, and parsed with gson into ActivityListParser. The Java screens and the Kotlin NetWorkUtilsK helper each use their own short names for the same two values. The fix is purely a rename. I will call the body response and the int id everywhere, which probably matches how the StringCallback base class names them. I will update every use in the body: the LogUtil.e call, the null check, and the fromJson argument.

The null return, the status and code checks, and the failure toast all stay exactly as they are. The same rename has to go into AddVirtualGoodsAct, NetWorkUtilsK and the other callbacks. No new test is needed beyond confirming that everything still compiles and the screens behave as before.